When a screen sets its content view, the activity does not pick up the Toolbar contained in that layout, so toolbar-dependent behavior in the base activity works against a missing or stale reference. After each content view is set, the activity should hold the layout's Toolbar so that toolbar handling works on every screen that includes one.

In setContentView, BetterActivity sets the view via super, installs the keyboard listener, and builds a new smooth progress bar, but it never updates mToolbar from the newly inflated hierarchy. Screens that put a Toolbar somewhere in their layout therefore leave mToolbar null, or pointing at a Toolbar from an earlier content view. The layouts place the Toolbar at varying depths and probably do not share one id, so findViewById by id is not reliable.

I will walk the tree under android.R.id.content after the content is set, right after setKeyboardListener. A small recursive static helper returns the view itself if it is a Toolbar, otherwise searches each ViewGroup's children in order and returns the first match, or null. Calling it on every setContentView refreshes the reference, and a layout with no toolbar resets mToolbar to null instead of keeping a stale one. Callers of mToolbar probably need a look to confirm they handle null. A test should check that a nested Toolbar is found, that a toolbar-less layout yields null, and that a second setContentView replaces the reference.